Rename the game's own off-screen image and drawing-surface wrapper types, Image2 and Graphics2, to names that say what they are. The numeric suffixes tell a reader nothing and look as if they were second versions of the platform's Image and Graphics classes, which sit nearby in the same code (javax.microedition.lcdui.Image is also used). Every field, parameter, return type, local, array allocation, cast and test helper should use the new names. Nothing about rendering should change: the same images are created, drawn and tested exactly as before.

Right now the game's surfaces are typed as Image2 and Graphics2 all over the place. In PackedText they cover the backdrop, banner, HUD, logo, splash, tileset, tile buffer and screen buffer fields, and the widget, tile and buffer graphics. They also appear in paint, drawPlayerCard and fillTriangle, and in the createImage(byte[], int) and createBlankImage factories, which build the object with new Image2(...). The problem is only the name. The code works, but the "2" makes a reader think of the platform classes. That confusion is easy because the javax.microedition.lcdui.Image backdropImage field sits right next to backdrop, and the graphics test imports the lcdui Image while it works with our wrapper.

I am choosing GameImage and GameGraphics. They keep the link to what the types do, and the Game prefix sets them apart from the lcdui types without needing full package names. I could use an alias or a thin subclass to ease the move, but Java has neither typedefs nor type aliases, and a subclass would leave two names in use. A subclass would also break the array allocations: new Image2[2] could not hold instances of a GameImage parent. So I will do a clean rename of the classes and every place they are used.

There is more to change outside PackedText. Platform has the pendingImage field, a cast (GameImage)atlas.font.image in the glyph drawing, drawHud's badge and panel locals, drawTimingBar, drawRunUpBar, buildRunUpBar, drawBatsman, and createImage(String), which does new Image2(filename). GameEngine has render, the pitch local, the bannerImages allocation, the powerBarImage graphics local, the two-dimensional aImageData.pages array, drawLines3d and drawPitchMarkers. GraphicsTest has box, blank and the comments that name the types. The class files themselves need renaming, and so do their constructors and the graphics() return type. The sprite and tile-map types whose draw methods take a graphics argument probably need the same, along with the image-data class that declares pages. I still need to check any other subclass, instanceof check or reflective lookup by name.

Some cases need care. The cast on atlas.font.image means that field is declared with some other type, but a missed cast there would still fail to compile once Image2 no longer exists. I have to search for the old name as text, comments included, and not trust compile errors alone. Arrays such as new Image2[paletteCount][pageCount] have to change along with their declared element type, or the assignment fails. The field PackedText.bannerImages and the local GameEngine.graphics keep their names; only their types change. Any string that names a class, for example in logs or resource lookups, probably does not exist, but I should grep to be sure.

Behaviour should not change at all. createBlankImage still builds a width-by-height image, the blank helper in the test still fills a 240 by 400 surface with white, and drawBatsman still clips to 0, 0, 240, 400. No drawing logic or constants are touched.

For tests, the GraphicsTest suite already checks where things land. One example is the batsman's feet sitting on y 299 when he is drawn at (120,300), and there are mirrored frames too. Those tests should pass unchanged once they use the renamed types. That shows the rename left rendering the same. A full build with no remaining mention of Image2 or Graphics2 anywhere in the source is the other check worth doing.